The test for entering the game scripts the stub game server wrongly. It sends the enter-game data as the direct answer to the game-server login (4097). In the real flow, the login gets a reply with result 0, the client then asks to enter the game (4100), and the enter-game data answers that request. The test should follow this real sequence so it checks the path players actually take.

Right now theEnterGameDataFillsTheRoleAndTheSettingsAndEntersTheGame hands loginAndPick a single scripted line tagged 4097. That line carries the full role and settings payload (b:1, l:77, the shorts, u:M1 and so on). So the test only passes because the client accepts the role data as the login answer itself. That skips the step where a login result of 0 makes the client send 4100. If the client handles 4097 as a plain status reply, this script is probably testing a shortcut that does not happen against a real server.

I'll keep the payload exactly as it is and move it under 4100. In front of it I'll put a short 4097 reply with b:0 and l:0, which is the "login ok, now enter" result. I'll also add a comment saying that reply 0 leads to the 4100 request. The second field changes too: -32768 on the login reply, while the enter-game line keeps -32496. What that field means is unclear to me, so I'll copy the values the client expects rather than reason about them. The assertions stay as they are: after 30 frames the state must be GameController.STATE_GAME, and the role and settings checks still hold. I'll also tighten the wording of the SERVER constant's comment while I'm in this file.